The Robolectric test classes each repeat the same two bits of plumbing. Every test that meets the app's confirmation dialog looks up the "ConfirmDialog" fragment by tag, casts it and digs out its view. Several classes also keep their own copy of the code that waits for a RecyclerView's adapter, lays the list out and returns a row, and the copies have drifted: they use different layout sizes and different wait conditions. I want one shared way to reach the dialog's view and one shared way to reach a list row, used by all the job tests, so they stay consistent and shorter.

Right now AnswerJobsTest reaches the confirmation dialog three ways that are really the same thing. saveAndLeave, the hand-in path and the unanswered-question check each call findFragmentByTag("ConfirmDialog"), cast the result to DialogFragment and call getView(). CoursesJobsTest.openOrder and MineJobsTest's logout test do the same, the latter casting to ConfirmDialog. The cast is never needed, because only getView() is used. So a helper on ServerTesting that takes a FragmentActivity, looks up the fragment and returns its view covers every caller. It should return null when no dialog is present, because the hand-in path treats a missing dialog as "every question answered" and branches on that. Calling the helper twice there is harmless, since it is only a lookup.

The row code has drifted more. CoursesJobsTest.row takes a View, casts it and lays out 1000 by 3000. RecordsJobsTest's private copy lays out 1000 by 2000. PapersTesting waits for findViewHolderForAdapterPosition instead of laying out. AnswerJobsTest inlines the whole thing with a 1000 by 2000 layout and waits for exactly one item. I'll keep the measure-and-layout form and put it on ServerTesting with a RecyclerView parameter. I'll use 3000 as the height, the larger of the two sizes, so a taller list still lays out its rows. Callers that passed a plain View to the courses version probably need a typed RecyclerView now, and that still needs a look. The papers tests lose the view-holder wait and rely on the forced layout, which should be fine but is worth watching.

In AnswerJobsTest the old wait insisted the count equal 1 before clicking. The shared helper only waits until the count is greater than the position. To keep that guarantee I'll assert the count is 1 after taking the row, so the test still fails if the history shows more than one entry. The DialogFragment import goes away in both the answer and courses tests, and the ConfirmDialog import goes away in MineJobsTest. PapersTesting no longer needs its RecyclerView and View imports.

There is nothing new to test, because this is test code. What has to hold is that the existing flows still pass: leaving with the cancel button, handing in with and without remaining questions, the "还有1道题未做" message, the unpaid-order notice, logout, and the history row counts.